Several adapters still turn numbers into strings by appending an empty string after toString(), as in `toString() + ""`. This is redundant and adds noise to the code. The values passed to views, events and service calls should stay exactly the same, written in plain idiomatic Kotlin.

In MeDetailAdapter's delete flow, the item id goes to WanService.delWz as item.id.toString() + "". When the request succeeds, the row position goes into EventData.value as helper.position.toString() + "" before the sticky EventBus post. AboutAdapter does the same thing for the comment, click, relay and like counts in its under-10000 branches. toString() already returns a String, and concatenating "" yields an equal string. The suffix is dead weight, probably left over from Java-style conversion, so I drop it and keep the plain toString().

I leave string templates out of scope. Values already converted don't need them, and rewriting every "评论$data" line would widen the change for no gain.

Nothing observable changes. The id string, the "del" key, the position value and its read timing, and the displayed text all stay identical. Any existing test on the posted sticky event value or the rendered count text should pass unchanged. I'd still grep the project for other `toString() + ""` uses worth the same cleanup.